The back button on the IVS player screen does the wrong thing when tapped. Instead of performing the back action, it triggers whatever the player's click handler does for a different action. Tapping back should leave or go back from the player as users expect.

In the setup code, the back button's listener is built as ClickHandler(this, 0). ClickHandler probably dispatches on its integer argument to pick an action on the activity. So the back button shares whatever behaviour is mapped to 0, not the back behaviour. I still need to open ClickHandler and confirm which index it maps to going back. I expect that to be 1, and I should check that no other view already relies on 1 for something else.

The smallest fix is to pass the right index, so the back button still goes through ClickHandler's dispatch. I don't want to swap in a separate lambda, because that would step around the shared handler. Nothing else needs to change, assuming the other listeners already use their correct indices. A test should check two things: tapping backButton runs the back/finish path, and the action mapped to 0 no longer fires from it.